React pages have no way to save a remote file or image on the device: they cannot get a native file downloader module, so their calls fail. Pages need to download documents into Downloads and images into a cache, and get back either the saved path or an error code.

Today the list of native modules in `AppReactPackage` ends with `RNFirebasePerfModule(reactContext, PerfProviderImpl())`. Nothing in it offers file downloading, so a page asking for `GAFileDownloader` gets nothing. The bridge module `RNFileDownloaderModule` and the download implementation exist, but the package never registers them. The fix is to import the module, add a trailing comma after the perf entry, and append the downloader to the same list.

The module takes the React context and a provider. I build the provider through `com.appsflyer.internal.a(null, PermissionAddon())`. The name is unclear, so I want to confirm that it really yields the downloader provider backed by a permission checker.

The implementation drives the edge cases. A missing URL answers error 3. Before Android 10, writing to the public Downloads folder needs the storage permission, and without it the answer is error 2. A failed fetch deletes the partial file and answers error 1.

The test should open a page and fetch the module by the name `GAFileDownloader`. It should download a file and an image from a local server, then request the image again and expect it to come from cache. A 404 should give error 1 and leave no file behind. The server should see exactly three requests.